The new-user sign-up activity, FirstTimeNewUsrActivity, is moving into its own package, and its helpers are getting clearer names. The first-time sign-up callback must keep working: choosing the first option in the add-photo dialog should still open the photo source picker.

Today FirstTimeCallback refers to FirstTimeNewUsrActivity without an import, so it depends on sharing a package with it. When onResult gets index 0 it takes the activity from firstTimeStepClickListener and calls the static pickPhoto, passing the activity twice, then returns. Once the activity lives in app.telvidex.hi, this stops compiling. The callback needs an explicit import and the new name of the photo helper, showPhotoSourceDialog. That helper also has to be public now, because it is reached from another package. I could keep pickPhoto as a forwarding alias instead. I would rather not leave two names for one action while every other caller is already being renamed to match.

The same move touches other callers of the activity. LocationResultCallback2 uses showConfirmDialogForStep, FirstTimeStepClickListener uses refreshStepViews and getCropUriString, the Facebook profile callback uses ActivityLauncher.LaunchIntentBuilder, and a few other classes only need the new import. All of them have to move together. Other values of i still go through firstTimeStepClickListener as before. A test should check that picking index 0 from the photo-add dialog at STEP2 opens the photo-source dialog for that same activity, and that nothing else runs after the return.